HomeActivity shows the legal and consent agreement dialog from two separate places: once when stored user details are checked, and once in the login response handling when the user has not approved consent or legal terms. Each place repeats the same check for an already-present dialog and the same show call. Any fix to how the agreement is shown (its mode, texts or tag) has to be made twice and could drift between the paths. I want both paths to behave the same way, still never stacking a second copy of the dialog, with the logic kept in one place.

Right now, in the branch that checks whether the stored userDetails have IsConsentApproved and IsLegalApproved both equal to "Y", a failing check looks up a fragment by Constants.FRAGMENT_TAGS.LEGAL_CONSENT_AGREEMENT. If none is found, it creates LegalAndConsentAgreementDialogFragment.newInstance(2, consentText, legalText) and shows it under that tag. The login response handler does the same thing word for word on its own user object, with a comment saying that onCancelAction(2) completes the login after the agreement is saved. The two copies are identical today, but nothing keeps them that way.

I'll move this into a small private helper in HomeActivity that takes a ResponseLoginUser, does the tag lookup, and shows the dialog if it isn't already there. Both call sites will pass their own user: userDetails in one, user in the other. I'm passing the user in rather than reading SharedPreferenceUtils inside the helper. The login path works on the fresh response object, and the stored copy may not have been updated yet when that branch runs, so reading from storage could show stale texts. The mode stays 2 in both places, which keeps the onCancelAction(2) contract the comment describes. The guard still matters: the dialog can come back on its own after the activity is restored, or may already be showing from the other path. Without the guard, a second copy would stack on top.

Nothing else has to change for this. The dialog fragment only gets a comment rewrap, and its save flow still sets both flags to "Y" and calls back through onCancelAction(2). A test should check three things. With either flag not "Y", exactly one dialog with that tag is shown. Calling the path again, or calling it after a restore, does not add a second one. The consent and legal texts come from the user object that was passed in.